The online test helper has its own copies of the code that reads the list view's row names and the text of the current alert, and shared helpers in Handset already do the same job. The two alert readers don't agree: one collapses whitespace and trims, the other leaves a trailing space. Tests should rely on a single implementation whose output matches what the online tests expect.

Right now Online.rows() walks midlet.lvFrame.actView.getData() itself and joins each MLItem name with '|'. Online.alert() casts Handset.current() to BaseView, joins the lines of activeAlert with spaces, collapses runs of whitespace and trims. Handset.alert() does nearly the same thing but returns the raw joined string with a trailing space. It is also more careful: it checks instanceof BaseView before casting. If Online simply called Handset.alert(), the waitFor check on alert().length() == 0 would still work. Any comparison against expected alert text would break, though, because of that trailing space.

I'd rather fix Handset.alert() so it collapses and trims, update its doc comment to match, and turn the Online methods into thin delegates. That gives one definition for every test. It also means a non-BaseView screen returns "" instead of throwing. Online.rows() will delegate to Handset.rows(). I still need to confirm that one produces the same name|name| format with the trailing separator, since waitForRows compares with equals. Once delegation is in, Online no longer needs the Vector, MLItem and BaseView imports. Other callers of Handset.alert() should be checked in case any depend on the trailing space. A test should pin down that a multi-line alert comes back as a single-spaced, trimmed string, and that there is no alert it returns "".